For TypeScript indexed-access types over an intersection, the computed set of parameter strings comes out wrong when one constituent contributes no strings. The result should be the true intersection of each constituent's strings, so empty contributions yield an empty set instead of being skipped.

For a JSIntersectionType, the current code starts with an empty HashSet and loops over the constituents. It uses strings.isEmpty() to tell whether it is on the first constituent: if the set is empty it adds all of that constituent's parameter strings, and otherwise it calls retainAll. The trouble is that "empty" means two things here. If retainAll removes everything, or the first constituent has no strings, the next constituent's strings get added back as if it were the first. So A & B & C, where A and B share nothing, can end up holding all of C's strings. The result is then not an intersection.

I'll start the accumulator at null and use null as the marker for "nothing processed yet". The first constituent seeds a copy of its strings, and every later one narrows the set with retainAll. If there are no constituents, I return Collections.emptySet(). Seeding with a new HashSet copy also keeps retainAll from changing whatever collection getParameterStrings returns. A test should pin down that an intersection whose first two constituents are disjoint returns an empty set even when a third constituent has strings.